The page-count property on the gallery info model is spelled "totol" in its field, getter and setter. That misspelling spreads to every caller and makes the code harder to search and read. The property should be spelled "total", and paging should behave exactly as it does now.

GalleryInfo stores the number of pages in a private int called totolPageCount, exposed through getTotolPageCount and setTotolPageCount. The JSON handler fills it from the "total_page_count" key. ImageGalleryFragment reads it in four places: for the debug log, and for the currentPage comparisons that decide whether to show the "more thumbnails" footer or whether onShowMoreClick may raise the page. The cause is a simple typo. I could add correctly spelled aliases and keep the old methods, but nothing suggests outside consumers need them. A clean rename of the field, getter and setter is simpler and leaves no duplicate API.

Every call site has to move in the same change so the build stays green: the handler's setter call and the fragment's four getter calls. Before finishing I should search the whole project for any other "Totol" use. If GalleryInfo is ever serialized by field name, the JSON or parcel keys could shift, so that probably needs a look too. A test should pin that a parsed "total_page_count" value comes back from getTotalPageCount. It should also check that the footer decision is unchanged when currentPage is below versus equal to that count.